The popup menu setup in MerchantListActivity keeps a local variable that is used only once, which means it needs an extra ListAdapter import. It is a small piece of clutter. The code should read more directly, with no change in behavior.

When MerchantListActivity builds its popup menu, it creates a PopupWindow and a DividerListView. It then calls createMenuAdapter(menuItems), stores the result in a local variable typed as ListAdapter, and passes that variable straight to listView.setAdapter. Nothing else reads the variable. Its only visible job is to justify the android.widget.ListAdapter import. I'm going to inline the call into setAdapter and drop the import, since nothing else in the file should need it now. Before removing it I still need to search the file to confirm that.

The return type of createMenuAdapter and the order of calls stay the same, so setAdapter gets the same object it did before. The divider, divider height and padding setup that comes after is not touched. This is a pure readability cleanup, so it needs no new test. What matters is that the file still compiles once the import is gone and that the popup menu looks and behaves the same.